The topic filter screen no longer builds against the shared modules it depends on. Its calls to the network error type, the share manager, the login check and login launch, the pull-to-refresh list and its adapter, and the toast helper use names those components do not provide. The screen should compile again and behave as before. That means the same share menu, the same login-then-publish flow through request code 105, the same refresh, paging, end-of-data and retry handling, and the same share error messages. Until it compiles, the module cannot be built or shipped.

TopicFilterActivity still calls an older set of names on the components it uses. It imports VolleyError from the support component's volley package. It calls share() on mShareManager, isLoggedIn() and startLogin(...) on the net and data managers, and setLoadingState(), onRefreshFinished(), onNoMoreData(), onLoadMoreFinished() and showErrorView(getErrorView(), …) on the list. Its ListHelper overrides refresh(), loadMore() and onListItemClick(...) from PullRefreshListAdapter. The file itself shows these names are stale. In the command-100 error branch it already calls mPullRefreshListView.onRefreshComplete(), and the ERROR_NO_WX_CLIENT case already uses ToastUtils.show. Related screens, such as the search activity and the new content detail and second comment screens, import com.android.volley.VolleyError and use setRetryListener and setAdapter, so that is the API to target.

Because the ListHelper methods carry @Override, the old names are compile errors and not just dead methods. So I rename them to onRefresh(), onLoadMore() and onItemClick(...) and keep their bodies as they are. Refresh resets mLastId to "0" and reloads. Load-more computes the cursor from the last item, falls back to "0", fetches, and shows the loading footer. onRequestLoadMoreRetry now has to call mListHelper.onLoadMore(), and onRequestRetry keeps resetting mLastId before it shows the loading footer.

For the list states I map each old call to the name whose meaning matches. The finished-refresh calls become onRefreshComplete(). The empty-page case becomes showNoMoreFooter(). A successful append becomes setFooterNormal(). The loading state becomes showLoadingFooter(). The error branch becomes showRetryView(mListHelper.getRetryView(), this, mLastId), which keeps passing the cursor so a retry can tell a first page from an append. Another option is a small shim in the activity that keeps the old names, but that would spread a second vocabulary across the module, and other screens are clearly moving to the library names. I also leave the paging logic alone. The check on "0".equals(mLastId) or a null mTopicListBean, which decides whether to replace or append, does not change.

The login path uses isLogin() in three places: the publish button and the 104 and 105 results in onActivityResult. The launch changes to getDataManager().openAltForResult(this, 0, extras, 105). The name is unclear, so I should probably check that it really opens the login screen for a result with the same argument order. Otherwise request code 105 would never come back, and gotoSendingPage() would not run after a successful login. The share menu item calls mShareManager.showDialog(), and it is still guarded by the network check and mSubject being non-null.

For the three share error cases I use ToastUtils.show, the same as the WeChat-missing case. I need to look at whether showError styled errors differently, because after this change those messages will look like ordinary toasts. Other callers of the old names in this module, including files I am not touching here, probably need the same treatment, so I should search the module for them before I call it done.

A test should first pin down that the module compiles. Beyond that, it should check that a retry resets the cursor to "0" and shows the loading footer, that an empty later page shows the no-more footer and does not wipe the list, that a non-empty page appends and restores the normal footer, and that logging in from the publish button comes back through 105 and opens the send page.